The generated Hilt fragment base classes call Hilt's runtime helpers through single-letter names such as FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.a. This makes the context-wrapping, retained-fragment check and ViewModel factory code hard to read and review. These calls should use the helpers' real, descriptive names, with behaviour unchanged.

In this fragment base class, ensureContextWrapper builds a FragmentContextWrapper once. It then calls FragmentGetContextFix.a on the parent context. onAttach(Activity) checks that any existing wrapper belongs to the attaching activity, using FragmentComponentManager.b and Preconditions.a, and fails with the "Hilt Fragments should not be retained" message if it does not. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The cryptic names tell a reader nothing about what each call does. I am mapping each one to its descriptive counterpart: isFragmentGetContextFixDisabled, findActivity, checkState and getFragmentFactory. The arguments, conditions and message text stay exactly as they are, so behaviour should not change. Here the result of isFragmentGetContextFixDisabled is still discarded.

The same renaming has to happen in the sibling Hilt_ classes. Those include the promos list, auth, confirm-and-subscribe and cancel-registration dialog classes. Some of them also override e() and g(), which become generatedComponent() and componentManager(), and their injection casts must follow. Anything else that calls e() or g() on these fragments needs a look, to check it moves too. A test should confirm that injection still happens once per fragment. It should also confirm that attaching a retained fragment to a second activity still throws the same message.